On the observation guide screen, the badges on the safety, environment, quality and defect icons always read "999" whenever that category has any pending items. They should show the real count for each category as returned by the server, so users can tell at a glance how many items are waiting. Today the badge is misleading: one pending item and hundreds look the same. When a category's count is zero, its badge should stay hidden as it does now.

In ObsGuideActivity the code loops over the server result and matches each entry's type: "A" is safety, "B" environment, "C" quality and "D" defect. If getCnt() is above zero, it calls VisibleNum() on the matching icon and then setMsgNum with a hardcoded "999". Otherwise it calls InVisibleNum(). The visibility logic already uses the real count, but the badge text ignores it. The hardcoded value was probably left in to test how a wide badge lays out and never taken out. The fix is to pass String.valueOf(result.get(i).getCnt()) to setMsgNum in all four branches. Wrapping the literal "999" in String.valueOf was a no-op anyway.

I am not adding any clamping such as "99+" here. If the badge view truncates or overflows with large numbers, that is its own concern, and I still need to look at how setMsgNum renders long strings. A quick check should confirm that each icon shows its own category's count, for example a cnt of 1 shows "1", and that a zero count still hides the badge. Large counts should also get a look, to see whether the view handles wide text acceptably. The zero-and-below path stays unchanged.